Several names in the codebase are misspelled or misleading. CharacterParser's pinyin method is called getSelling, DeviceSelectEvent has fields filed and filedVal, and GisUtil.showPipeDetail opens the detail screen for any feature, not only pipes. The names should be corrected so readers aren't misled and call sites read correctly.

In ContactsActivity I call characterParser.getSelling in two places. One is getSortLetter, which takes the first letter of the pinyin and keeps it only if it matches A to Z. The other builds token.wholeSpell from each string. The method returns the pinyin spelling of a string, so "Selling" is a typo. Since CharacterParser's method is being renamed to getSpelling, these two call sites have to follow or the class won't compile. The behaviour stays exactly the same: same input, same pinyin, same first-letter check.

This is a plain rename. A deprecated alias named getSelling would keep the typo alive, and I don't want that. The other renames in this sweep, the DeviceSelectEvent fields and GisUtil's detail method, have their own call sites, and those probably still need a search across the project. A test only needs to pin down that getSpelling still gives "zhangsan" for "张三" and that the sort letter is unchanged.